The search-and-add-cooperation test on the add-fleet screen asserts more than we want it to guarantee. It seeds extra fleets to force a second page, then requires that a pull-up retried after a failed one asks for the same page and adds the eleventh row. That retry behaviour is not something we intend to pin down. The test should check only this: the full seeded fleet list loads, a failed pull-up shows the "服务器错误" toast and closes its footer, and the cooperation flow behaves as before. Sibling screen tests need the same kind of trimming.

Right now `searchesByNameAndAddsACooperation` locks `backend.store` and adds five `Store.Fleet` entries, ids "401" to "405", named "测试车队1" to "测试车队5". With the seed's six, that makes eleven. It waits for 10 rows as page 1. It then runs `failedPullUp` on the `SmartRefreshLayout` until the "服务器错误" toast appears, calls `autoLoadMore()`, idles the main looper for a second, and waits for 11 rows. That last part ties the test to how the screen tracks its page number after a failed load. Whether a retry re-requests the same page or moves on is probably not settled behaviour we want to commit to, so the expectation is too strong for this test.

I could change the screen so a retry always re-fetches the failed page. But the wanted outcome here is a narrower test, not new paging behaviour, so I am cutting the assertion instead. Without the extra fleets, the list holds only the seed's six. I wait for 6 rows as "all fleets" and keep `failedPullUp` on `includeRecycle.refreshLayout` with the toast check. The remaining claim is that a failed pull-up surfaces the error and closes its footer. One edge case needs a look: with only six rows, the pull-up has to still reach the backend so the failure path actually runs. I should confirm that `failedPullUp` drives it regardless of how full the page is. The `TestScheduler` debounce setup stays, and so do the later checks that row 0 is "顺达车队" with `addCooperationTv` gone.

Once the seeding and explicit refresh-layout handling are gone, the `SmartRefreshLayout` and `stub.backend.Store` imports are unused and should go. The same narrowing applies in the waybill-release and receipt tests. There I drop the steps asserting that leaving selection mode with a ticked row opens a confirm dialog whose Cancel exits and resets the button to "选择". Those tests keep only the selection and confirm paths that remain intended.